The settings fragments, including the category sort screen, override lifecycle methods under unclear single-letter names (b, a, A) and reach arguments, resources and the host activity through equally unclear members (h, r(), g()). These do not line up with the androidx Fragment API, so the screens cannot be relied on to build or to receive their lifecycle callbacks. They should use the standard Fragment lifecycle and accessors so each screen creates, inflates and detaches as intended.

Right now CategorySortFragment declares b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and A(), all marked @Override. It reads arguments through a field h, resources through r(), and the activity through g(). The view method reads the isTablet flag and fills displayMetrics. It then picks the TV layout if HomeActivity.isTvMode is true, otherwise a tablet or mobile layout. The odd part is A(), which sets G = true directly and does not call a super method. I map these onto onCreate, onCreateView and onDetach, and use getArguments(), getResources() and getActivity(). The layout-selection logic stays exactly as it is. That includes the order in which TV is checked before tablet, and the two param reads whose values are still thrown away.

For onDetach I call super.onDetach() instead of touching a base-class field. The androidx base class probably enforces that the super call happens, and the base class should manage its own state. getActivity() can be null outside attachment, but onCreateView runs while the fragment is attached, so I leave that unguarded, as before. HideCatFragment, AllSettingsFragment, AppInfoFragment and ClearCacheFragment follow the same pattern and need the same renaming. In AllSettingsFragment, the a(intent, 0) call becomes startActivityForResult. A test should check that each layout branch (TV, tablet, mobile) inflates the expected layout, and that detaching the fragment completes without a missing-super-call error.